The option rows in the privacy bottom sheet still call the row view's old methods for setting content and click handling. That row component's API is being renamed elsewhere in the project, so this sheet needs to use the new names to compile. The public, friends and private options must keep the same labels, emoji and selection behaviour as before.

PrivacyBottomSheet sets up three option rows, firstOption, secondOption and thirdOption. bindOptionLabels gives each row a title and text from string resources plus an emoji: 🌎 for public, 👥 for friends, 🔒 for private. onViewCreated then attaches a click handler to each row that reports PrivacyLevel.PUBLIC, FRIENDS or PRIVATE to the listener and calls dismiss(). These calls use setContent and setOnOptionClick on the row view. Since the row view's methods are probably being renamed to bind and bindClick, I only need to rename the calls here. The arguments, their order and the handler bodies stay the same.

I'm not adding compatibility aliases on the row view, because that would keep two names for the same thing. I still need to check that bind takes title, text and emoji in that order, so nothing ends up in the wrong slot. I also need to confirm that bindClick replaces the listener rather than stacking a second one. Any other screens using this row will also need the same rename. A test should tap each row and check that the right PrivacyLevel is reported once, the sheet is dismissed, and onCancelled is not called.